Loading the installed package list is unreliable. The permission check for querying all packages never matches the name Android actually declares. Concurrent calls can deadlock or wait forever because the two loading paths guard the shared cache with different locks. When the list is non-empty, a waiting caller is never released and sits until the timeout. Package loading should work consistently, without hangs or spurious timeouts.

Right now `QUERY_PERMISSION_NAME` is the bare "QUERY_ALL_PACKAGES", and that never equals a declared permission string. It has to be the fully qualified "android.permission.QUERY_ALL_PACKAGES". `loadInstalledPackages` synchronizes on `PackageQueryLock.class` and then calls `loadAllPackages`, which synchronizes on `PackageListLoader.class`. So one thread can hold the first lock while it waits for the second. Any path that takes the two in the opposite order would deadlock, and even without that, two locks guarding one `packageNames` cache don't protect it. I could rework the lock order, but putting both methods on `PackageListLoader.class` is simpler. The lock is reentrant, so the nested call is fine.

The latch is the other bug. On a non-empty result the method returns without calling `countDown`, so anything awaiting it only wakes at `TIMEOUT_MS` and probably reports a false timeout. I'll count down on both branches and update the comments in both methods to match. A test should run two concurrent loads and expect both to finish well inside the timeout with the same list. It should also check that a second call returns the cached list, and that the permission constant equals the real Android name.